When a scanned device's name has no ':' in it, the scan screen crashes while handling the device's 0x9C reply, because it tries to take the part after ':'. That reply should be skipped instead, so the app stays up and the user learns through the add button that the device can't be used.

In the 0x9C branch of the broadcast handling in ScanDeviceAty, the code makes mLlClick visible. It then calls mAlaDeviceApi.activateCommandResponseNoToast2 with nowScanName.split(":")[1]. If the name has no colon, split returns one element and indexing [1] throws. The comment already admits this. The activation callback then sets lockStatus to 1 or 0. I want a name without ':' to skip the activation call entirely, without crashing.

The simplest fix is to check nowScanName.contains(":") just before the call and break out of the case when it is false. I prefer this over wrapping the split in a try/catch, because the check states the precondition plainly. mLlClick is still shown first. lockStatus is left as it was, and the comment says btn_add then reports the problem, though I should confirm btn_add really handles that state. I also need to check that this code sits in a switch, so that break only leaves the case. A test should feed a name with no colon and expect no exception and no activation request, and a name with a colon should still send its suffix.